Volley requests in the wallpapers screen and across the app are built with bare integers (0, 1) for the HTTP method, and shared preferences are opened with mode 0. A reader has to know Volley's numbering to tell GET from POST. The calls should state their intent by name, with request behaviour unchanged.

In WallpapersFragment the wallpapers list is fetched with a StringRequest whose first argument is the literal 0. It is built from bandsDataURL, the "bandname" preference and "/volleyWallpapersList.php". Volley reads 0 as GET, so the request works. The problem is only readability: a bare 0 says nothing to a reader, and the same pattern repeats in other fragments and the drawer activity. I want Request.Method.GET here, which means importing com.android.volley.Request next to the StringRequest import. The constants have the same values, so the method sent does not change. The URL and both callbacks, Dispatcher(18, this) and MultiDelegate(this, v, 16), stay as they are.

I could leave a comment beside each literal instead. Named constants are better because the compiler checks them and they read the same everywhere. To be consistent, the other call sites need the same change. The lyrics request that uses 1 becomes Request.Method.POST, and getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE. Since nothing behaves differently, there is nothing new for a test to pin down. A build, plus a check that each screen still loads its list, should be enough.